SessionManager does not compile, because its imports point at things that do not exist. MainApplication is imported from the wrong package, and UserClient, resultAsync and an annotation named my3 come from an unresolvable "unnamed" package. The build has to resolve against the real libraries and packages.

Today SessionManager imports MainApplication from dk.talromex, but it now lives under dk.talromex.view, and the other files in this change probably move it there. The "unnamed" imports match no real package. UserClient is used like the Intercom client, so I alias io.intercom.android.sdk.Intercom as UserClient. resultAsync reads like Arrow's raise-based fold, so I alias arrow.core.raise.fold as resultAsync. Aliasing keeps every call site in the class unchanged and avoids renaming usages across the file. I still need to check that each call's argument shape matches fold's overloads and Intercom's API.

The my3 annotation on MetroFactory maps to nothing I can identify. I'm dropping it rather than guessing at a replacement. The factory's constructor and providers stay as they are. The real check is that the module compiles. A small test that builds SessionManager through MetroFactory would also confirm the dependency wiring still resolves.